The settings factories, CoreMediaBypassCacheAppSetting_Factory among them, take their KeyValueStore dependency through a type named a_2 from package zb. That name is unclear. It is not the standard provider type that the rest of the injection code expects. These factories should accept a standard javax.inject Provider<KeyValueStore>, so callers and generated components can wire them normally.

Right now CoreMediaBypassCacheAppSetting_Factory stores an a_2<KeyValueStore> in storeProvider. It takes the same type in its constructor and in the static create method, and get() calls storeProvider.get() to pass the store into newInstance. It is unclear what a_2 is. Anything building this factory has to hand over that type, which probably does not fit components that pass ordinary Provider instances. The fix is to use javax.inject.Provider in the import, the field, the constructor and create. Behaviour stays the same: get() still resolves the store on each call and builds a new setting. The class comment says singleton scope lives in metadata and the factory never keeps the setting it creates, and that stays true.

The same swap is needed in every sibling settings factory, such as AffiliateTrackingAppSetting_Factory, CatalogAppSetting_Factory and BagPriceAppSetting_Factory, so they stay consistent. Any leftover callers that pass an a_2 still need a look. A test should build the factory from a plain Provider and check two things: get() asks the provider for the store on every call, and each call returns a separate instance.